The chart element classes, Grouping among them, still parse and write through the formula-layer reader and writer types and use the old hook names: parseChildren, initFields and initDefaults. The ElementBase2 hierarchy is moving to the shared System.Xml XmlReader and XmlWriter and to the lifecycle names readElement, reset and finish. Grouping needs to follow, or it no longer fits its base class and cannot take part in BarChart2's read and write path. Its behaviour must not change: default "clustered", and "val" always written.

Grouping is a small ElementBase2 subclass with one int value. It reads "val" in parseAttributes, skipping attributes with the "xmlns" prefix, and then returns the reader to the element with moveToElement. initFields sets the value to GroupingConverter.parse("clustered"), and initDefaults does nothing. writeElement starts the element with the given prefix and always writes "val" through GroupingConverter.format. The trouble is that all of this is written against XmlInputReader and XmlOutputWriter and the old hook names. BarDirection, BarChart2 and the header/footer and text-body elements are moving to System.Xml XmlReader and XmlWriter and to readElement, reset and finish. HeaderFooterElement also renames initFactories to initCallbacks and write to writeElement. Once the base class moves, Grouping's @Override methods would stop compiling.

The fix is a mechanical rename, done the same way as in BarDirection. I swap the two imports and retype parseAttributes, the reader constructor and writeElement. I rename parseChildren to readElement, initFields to reset and initDefaults to finish. The method bodies stay as they are. I could have kept the old names as thin wrappers, but the base class is what calls these hooks, so wrappers would never be reached and would only confuse. The calls Grouping makes on the reader and writer keep their names: getLocalName, isEmptyElement, moveToNextAttribute, getPrefix, moveToElement, writeStartElement and writeAttributeString. I should still check that XmlReader and XmlWriter offer all of them with the same meaning.

Edge cases are the ones that exist today. A self-closing element must not be read past its end. A missing "val" keeps the reset default. Namespace declarations must never match "val". A round-trip test should cover three things: a grouping with an explicit val, an empty grouping that comes back as clustered with val written out, and an element carrying an xmlns declaration.